The callback screen is out of step with the code around it. Its request-parameter lists use the concrete pair type, which no longer matches how requests are now built elsewhere. Its back-press handler does not match what the back-press listener now expects. The web page's "open with extra/data" action also has no way to show a result in this screen. The screen should compile against current interfaces and, when the page asks, show an offer's detail if an id is given, or otherwise the list for that user and scenario.

Today the three request spots in ActivityCallback build a List<BasicNameValuePair> of cuid, scn and sometimes aid, then hand it to ApiRequest. Other callers such as FeaturedAppLoader and HomeActivity are moving to List<NameValuePair>. HomeActivity passes an ArrayList<NameValuePair> straight into buildUrl. Because Java generics are invariant, a list of the subtype probably stops being accepted. I will declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances, which is the smallest change. Widening ApiRequest to take a wildcard would also work, but every other caller is already switching to the interface type, so staying consistent is simpler. I still need to check ApiRequest's exact signatures.

The class implements BackPressListener with onBackKeyPressed. That method is probably being renamed to onProgressBackPressed in the interface, so I will rename it here. Its behaviour stays the same: if webClient is loading, stop it and dismiss all progress dialogs. I should confirm the interface and any other implementers change together.

For the page's openWithExtra/openWithData, I will add a public entry point that the bridge can call with aid, cuid and scn. When aid is non-null and non-empty it calls loadDetailView, and otherwise loadListView. An empty string therefore counts as no id. The bridge side still needs to call it on this activity, and HomeActivity now passes itself to WebBridge instead of SdkFactory.activity, which fits.

Tests should cover three cases. A null or empty aid should lead to the list request with cuid and scn only. A real aid should lead to the detail request with aid, cuid and scn. A back press while loading should stop loading and dismiss the dialogs.